The modpack setup screen calls a null-check helper with an opaque name, `I6.Intrinsics.c`, where the rest of the app now uses `kotlin.jvm.internal.Intrinsics.checkNotNull`. I want this file to match so readers see a plain not-null assertion. The behavior must stay the same.

In ModpackSetupKt, two values get a not-null assertion before use. The first is the `N2.LauncherSettings` instance, which is created lazily from the context. The second is the result of deserializing `OptionalModsSettings` with gson from the saved file, just before the cast. Both go through `I6.Intrinsics.c`, whose name says nothing about its job. Other screens and utilities are moving from `I6.m.c`, `I6.m.f` and `I6.m.e` to the named `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So this file should import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` directly.

I'm keeping the single-argument form so the check still throws on null with no added message. Any other `I6` helper calls elsewhere in this file still need a look. A test should cover reading a settings file whose JSON parses to null. The assertion should still throw there, rather than the code casting and moving on.